The widget accessor that hands back a widget's skin is called `findFocusParent`. The name suggests a walk up the widget tree to find a focus owner, yet every caller casts the result to `SpriteSkin` and uses it to set animations, swap images or start and watch one-shot effects. This misleads anyone reading the item, arena, selection and compose screens. I want the accessor to carry a name that says it returns the widget's skin, with every caller updated. Behaviour must not change at all; this is about making the UI code readable and safe to maintain.

Right now the item screen reaches each `Background`'s sprite skin through `findFocusParent()` and casts it to `SpriteSkin`. It does this for `itemEffect` in the constructor to set `PlayMode.ONCE_ACTION` and in `onEnter` to check `isFinished()` before hiding the effect. It also does this for `item_grid` in `updateItemLevel`, `relayout`, the reset path and `onItemAction`, where it sets the animation from `metadata.getMode()` and puts or removes image 6. None of these call sites treat the result as a parent or as anything to do with focus. It is always the widget's own skin. The name is wrong, not the behaviour.

I am renaming the accessor to `getSkin` and switching every caller to it. I could keep `findFocusParent` as an alias that forwards to the new name. That would leave two names for one thing and let the misleading one creep back in, so I am replacing it outright. The declaration is probably on the widget base class and has to change along with it. So do the other screens that use it: `ArenaWindow`, `SelectionScreen` and `ComposeWindow` all use the same cast-and-call pattern. Each call site keeps its cast and its following call exactly as it is.

There are a few edge cases. `ArenaWindow` null-checks the result for `item_head` and for each row's `spriteActor` before using it, so a widget can apparently have no skin. Those checks must stay, now written against `getSkin()`. On this page the calls are unguarded, as they were before, so nothing changes for them. `ComposeWindow` calls `setPlayMode` where the others call `setMode`. I am not sure why the two differ, and I am not touching it here. Because this is a rename only, no rendering, timing or effect logic should move. The `onEnter` hide-after-finish logic and the mode-plus-one animation index, for example, read exactly as before.

The main check is that the project compiles with no remaining references to the old name. I still need to search the files not listed here to be sure every caller is covered. A useful test would pin down that a `Background` configured with a sprite skin returns that same skin instance from `getSkin()`, and that one without a skin returns null. It should also check that an effect set to one-shot is hidden by `onEnter` once `isFinished()` reports true, so the upgrade button accepts presses again.